The downloader's path lookups (file path, directory and the final-file existence check) do not resolve under the SDK's own storage root. Floorplan PNG and cover files may then be reported missing, or given wrong local paths. All lookups should point to the SDK's storage area.

Right now `BaseDownloader` builds every location through `StorageUtils`. That covers `exists2`, `getFilePath` and `getDirectory`. The SDK already has `SdkStorage`, which offers the same `getDir`/`getSubDir` helpers. Its root comes from the "pelrevan" external files dir. The downloader probably resolves against a different root from the one the SDK expects. The files it writes and the paths it reports can then drift apart. The smallest fix is to route these three methods through `SdkStorage`. I'd rather not duplicate root logic or patch `StorageUtils`, which other code probably depends on. I also still need to check that the write and rename side of the download uses the same directory.

Alongside this, `SdkStorage.resolveRootPath` should take the application from the config instead of `context`. In `FloorplanConfig`, `getPngUrl`/`getCoverUrl` should return the full local path rather than a bare file name. `hasBothAssets` should use `exists2`, so leftover `.temp` files never count. `rootPath` is a static final, so the SDK config must be set before `SdkStorage` loads. A test should check three things: `getFilePath` lands under the SDK root, a lone `.temp` file makes `exists2` false, and the renamed file makes it true.